Across the app, the server's success reply is checked by comparing the reply code against a bare literal 1. This happens in upload tasks, HTTP callbacks, list fragments and the export service. The success check should go through the one shared definition of the success code. That way the meaning is clear, and the places cannot drift apart.

In PeerBakUpload, both reply handlers decide success with `code == 1`. The first handler starts the transfer at offset 0 when the create reply succeeds. The second releases the channel and posts the success callback after a short pause. The same magic number is repeated in PeerUploadTask, ActionWithCodeCallBack.isSuccess, LoadMoreFragment, PhotoLMFragment, ExportFileService, PeripheralFm, DownloadCallback, NettyDecryptChunk and InfoTransLogic. ExceptionCom already holds the response codes; PeripheralFm uses its DeviceStatusCode. So the natural fix is a success constant there, not a new helper method or enum.

The constant has to equal 1 so behaviour stays the same. I only swap the literal. Each `==` and `!=` keeps its direction. Files that don't yet import ExceptionCom need the import. A test should pin that EXCEPTION_SUCCESS equals 1. It should also check that a reply with code 1 still starts the upload and releases it on completion, while any other code takes the error path.